The paint-screen test classes repeat the same setup. The layers test has its own copy of the code that creates a one-page local name in Realm. It also has its own copy of the code that builds PaintActivity with the extras the page list passes. Both copies closely match what the fragment test already has. If the extras the page list sends ever change, or the way a local page is created changes, one copy can drift from the other without anyone noticing. The wanted outcome is one shared way for these tests to open a local page on the paint screen.

Today PaintFragmentTest has a private localPage() that opens Realm with the instance's context, creates a name called "local", and returns the first name's id and its first page id. It also has a private open(...), which builds an Intent for PaintActivity. The Intent carries local_mode, name_id, page_id, title "name", a subtitle of the ordering over 1, and the ordering. open(...) sets the activity up through Robolectric and then waits until the view animator shows child 2, or shows child 1 with a laid-out canvas. PaintLayersTest repeats localPage() almost word for word. Its open(ids) hard-codes the extras for page 1 and waits only for child 1 with a canvas width above zero. This is two copies of the same knowledge about which extras PaintActivity expects.

The duplication exists because both helpers are private instance methods, and localPage() reads the test's context field. Another class can't reach either one, so each class rebuilt its own. What I need to share is the part that is really common: creating the page and launching the activity with the page list's extras. The waiting condition is different in each class. The fragment test also accepts the error view (child 2), because some of its cases open remote pages that can fail. The layers test only ever expects a drawn canvas.

So I'll split PaintFragmentTest.open in two. A package-visible static paint(Context, local, nameId, pageId, ordering) builds the Intent, sets the activity up and returns it typed as PaintActivity. open(...) stays private: it calls paint, stores the result in the activity field, and keeps its own await. localPage becomes static and takes the Context as a parameter instead of reading the field. Every call site in PaintFragmentTest then passes context.

I also considered moving the helpers into a new shared utility class, or a common base test class. A base class would tie the two runners' setup and teardown together. A new file is more ceremony than two helpers need. Both tests already sit in app.editor.listener, so static members with package visibility are enough. PaintLayersTest can import them statically and add a short comment saying they belong to PaintFragmentTest.

In PaintLayersTest, open(ids) turns into one call to paint(context, true, ids[0], ids[1], 1) followed by getPaintFragment(). It keeps its stricter await, and its private localPage goes away, so its call sites pass context. Several imports become unused there: Activity, Intent, PaintActivity, Realm and Robolectric. They should be removed. Passing 1 where a long ordering is expected widens without trouble. The resulting subtitle, "1 / 1", matches the old hard-coded string, so the layers test launches exactly what it launched before. Returning PaintActivity rather than Activity also drops the cast in the layers test. The fragment test still casts, because its activity field is probably typed more broadly; I'll leave that as it is.

No production behaviour changes here, so there is no new assertion to add. What matters is that both suites keep passing unchanged: the pen, line, undo, reset, save and reopen, next-page, back-press and pinch cases in the fragment test, and the text-layer save-and-reopen case in the layers test. That shows the shared launch path produces the same screen both classes used to build by hand. Once both classes use the same helper, a future change to the page list's extras needs editing in only one place.